Tapping a filter thumbnail in the collage template frame should apply that filter to the selected photo and show the result. Today the frame renders filters through a local renderer class, while the other filter strips use the GPUImage library. That leaves two rendering paths for the same job. The tap should go through GPUImage and keep caching and display behaviour unchanged.

When a thumbnail is clicked, ThumbnailClickListener removes the old cached entry for TemplateViewFrame.selectedBitmap. It then builds frame.filter from the FilterType at index in frame.filterMap.filterTypes and renders through a BitmapRenderer from the unnamed package, calling setFilter and render. The result goes into tempBitmap and bitmapCache, and setPictureImageBitmapNoReset displays it. The collage selector is moving to GPUImage at the same time, so I want this listener to use the same library rather than keep a parallel wrapper. That is simpler than adapting the local class to GPUImage filter types.

GPUImage has the same setFilter call, and getBitmapWithFilterApplied takes the place of render. The swap is therefore a drop-in, and the cache-then-display order stays the same. I still need to check that createFilter returns a GPUImage-compatible filter. I also need to check whether anything else still imports BitmapRenderer before it can go. A test should confirm that a tap stores a filtered bitmap under selectedBitmap and shows it without resetting the view.